The test suites tag their class Javadoc, section dividers and some test method names with job codes such as "D1-D3", "E3" or "G2". Those codes mean nothing to a reader who has no copy of the list they come from. Each suite should describe itself by what it covers in plain words, so the tests can be read on their own.

In the parcel tests, the class Javadoc opens with "Jobs D1-D3:". The three section dividers are "---- D1 ----", "---- D2 ----" and "---- D3 ----". Each of these labels one area: received parcels with the pickup QR and home delivery, sending a parcel and paying its fee, and tracking. The codes probably point to a job list kept elsewhere, and someone reading only the test has no way to decode them. So I drop the "Jobs D1-D3:" prefix and keep the description that follows it. Each divider gets a short topic name in its place: "received parcels", "sending a parcel" and "tracking".

The same cleanup has to cover the other suites. Profile, payment, address, takeaway, mall and wallet all carry the same kind of prefix. Takeaway and mall also put the codes into test method names, such as e3ResidentOrders… and e2AGuestCheckingOutLogsInFirst, and those methods get renamed without the prefix. No test name in the parcel suite carries a code, so only comments change there. Nothing about behaviour changes, so no new test is needed. The rename should still be checked to make sure every renamed method keeps its @Test annotation, and a search should confirm that no job codes are left anywhere in the tests.